The click listener for the personalized recommend cassettes on the ms home tab has fallen behind the view model, repository and beacon APIs it relies on. It still calls the old send method, reads nullable beacon params, passes detail info for navigation and sets a flow-data field that no longer exists. It needs to work again against the current APIs. Tapping a cassette, adding to mylist, the detail button and the inquiry button must still navigate and send the same beacons, with the same event names, parameters and ordering, as before.

Right now the listener handles several tap paths: the cassette tap, the mylist result, the detail button, the inquiry (Hankyo) button and the visit reservation. Each beacon-sending path builds a BeaconData, fills in some of `nc`, the cassette-type-specific names and `viewModel.beaconParams`, then calls `bkRepository.send`. Navigation goes through `viewModel.navigateToDetail(item.detailInfo, projectCd)`. The unread check reads `historyRepository.getHistories()`. The parts type comes from `viewModel.balloonRepository.getPartsType`. The visit flow data sets `flowData.type`. The surrounding code has moved on from all of these. Other analytics classes already go through `trackEvent(..., BkRepository.Target.BEACON_KINESIS)` and `trackEventBeacon`, and other callers build `BeaconFlowData` with `pageType`. So this file is the one left behind.

My plan is to move each call to the API its neighbours already use, not to add a compatibility layer on the repository. Calls that pass a Kinesis target become `trackEvent` with that same target. Calls without a target (NoreadTap, AddMylist) become `trackEventBeacon`, which matches how `MsPropertyListMapAnalytics` sends AddMylist. Keeping a deprecated `send` alive would only hide the drift. Navigation now takes `pictId` rather than `detailInfo`, for both the cassette tap and the detail button. The inquiry parts type is read from `MsBalloonRepository.getInquiryBalloonKey(balloonId)` through the class rather than the view model's instance. The `takeIf { it != "none" }` filter stays, so "none" still means `parts_type` is left out.

The beacon params change from a nullable `beaconParams` guarded by `let` to a non-null `beaconList` added straight away. I have to keep the ordering the comments describe. On the detail button the list goes in before `action_type`. On the inquiry path `hankyo_type` goes first and the list follows. If the list is empty, probably nothing extra is added, which matches the old null case. That depends on `addParams` and is worth a check.

The `mapOf(...).withDefault(RecommendFilterFunction(n)).getValue(...)` expressions now end in an explicit `as String`. The map's value type is probably inferred wider than String once the default function is mixed in. The values then feed `Param`, `m.w` and `a_2.C`, which need a String. The NEW entry is a literal String. For the other cassette types, the cast holds only if `RecommendFilterFunction` returns a String for that type. I should confirm that for indices 4, 6, 7 and 8, because any other result throws at the tap. The comment about `map[key]` returning null still applies, so I keep `getValue`.

The history lookup moves to `getHistories2()`. The name is unclear to me, so I need to check that it returns the same entries that `filterIsInstance<BaibaiHistoryDto>()` and the `shubetsu == "010"` filter expect. If it doesn't, the NoreadTap beacon for NEW would fire for projects the user has already viewed. Setting `flowData.pageType = "010"` matches what `ClickDispatchListener` does. Other listeners in the same module are being moved to getters and companion calls at the same time, so this file fits that wider sweep.

Tests should pin down a few things. Navigation on the cassette tap still happens before the beacon. Event names stay the same: TabHome_TapNewArrivalRecommendCassette or its default, TapDetail, Hankyo, NoreadTap and AddMylist, along with their Kinesis targets. Parameter order stays the same on both the detail and inquiry paths. `parts_type` is left out when the key is "none". NoreadTap fires only for the NEW type on an unviewed project. The visit flow data carries pageType "010" and the project's NcParam.